The query builders in the dashboard module create restrictions with bare integer operator codes such as 3 and 7. A reader cannot tell which comparison each one means without checking the DAO layer. These magic numbers should be replaced with the named operators the DAO API already defines, keeping behaviour unchanged, so the filters read clearly and stay correct if the codes are ever renumbered.

In IndicadorSerieQueryBuilder.indicador, a saved identity adds a Restriction with operator 3 on "indicador.idIndicador" using its long value. A null or new identity adds a Restriction with operator 7 on "indicador" with a null value. Some sibling builders carry comments like "operador 7: campo nulo" and "operador 3: igualdade" just to explain the numbers. I will use the constants on IRestriction instead: EQ for 3 and IS_NULL for 7, plus IN for 12 in the builders that use subqueries or id sets. I'm assuming those constants hold exactly those values, which I should confirm in IRestriction before relying on it. I'll keep the branch logic, paths and values exactly as they are, so the generated queries don't change.

This needs an import of IRestriction in each affected builder. The same literals probably appear in other builders too, so I'll search for any remaining numeric operator codes. A test should check that a saved identity still yields an EQ restriction on "indicador.idIndicador" with the id. It should also check that a null or new identity yields an IS_NULL restriction on "indicador".